BaseMessageListener.initJMSResources creates its queue session by passing the literal 1 as the acknowledge mode. It relies on a comment to explain what that number means. The mode should be named outright, so readers and future edits cannot misread or quietly break the acknowledgement behaviour.

Right now initJMSResources calls createQueueSession(false, 1) on the locator's connection. A comment says the 1 is Session.AUTO_ACKNOWLEDGE. The value is right, but the code's meaning depends on that comment staying accurate. Someone who changes the number without updating the comment, or copies the call without it, ends up with a different acknowledge mode and nothing warns them. The interface constant is what the JMS API defines for this, so I'll import javax.jms.Session and pass Session.AUTO_ACKNOWLEDGE. The comment can shrink to noting that the session is non-transacted.

The constant is a compile-time int with the same value as the literal, so runtime behaviour stays the same. The session is still non-transacted and auto-acknowledging, and the queue and receiver setup after it is untouched. No other code needs to change. A test could check that createQueueSession receives false and Session.AUTO_ACKNOWLEDGE, probably through a mocked connection.